The Epoxy models that show static and reference text override methods named `g()` and `c()`. Those names say nothing about their role, so the code is hard to read and maintain. The overrides should use readable names that show which layout each model supplies and how it binds its view.

Right now ResourceTextModel overrides `g()` to return `LayoutIds.item_static_text`. It also overrides `c(view)`, which calls `super.c(view)` and then puts the string from `ResourceIds2.static_text_content` into the `ViewIds.static_text` TextView. ReferenceTextModel has the same two opaque overrides, and its `c` writes the constructor's `reference` into `ViewIds.reference_text`. These are the layout hook and the bind hook of `EpoxyModel`, so I'm renaming them to `getDefaultLayout()` and `bind(view)`. I'm not adding wrapper methods with better names, because that would leave the unclear names as the real overrides.

These are overrides, so the superclass has to declare the same names. Because `ResourceTextModel` calls super, `super.c` becomes `super.bind`. The `EpoxyModel` base, plus any other subclasses or callers of `g`/`c`, probably need the same rename, and I still need to check them. Behaviour should stay exactly the same. A test should bind each model and check that it picks the right layout id and that the expected text lands in the view.